In the friend search results, and in other scrolling lists of users, a row sometimes ends up with another user's head picture. This happens when a row is reused before its head URL callback returns. Each row should only ever show the avatar of the user it currently displays.

Right now `getItemView` shows the default head by sex first. It then calls `OSSConfig.headUrl`, and the callback does `iv_head.show(...)` unconditionally. The reset covers only the moment of binding. If the URL resolves after the RecyclerView has recycled the holder for a different `SearchUserData`, the stale callback still writes the old user's image into the view. The late result wins.

I'll mark the view with the item it is currently bound to, using `setTag(R.id.tag_view_bind_child, item)`. The callback will draw only if `getTag` still returns that same instance, compared by identity. A keyed tag avoids clobbering any plain tag the adapter might use. Comparing by identity rather than equality means two rows whose data compare equal still won't cross over. Cancelling the request isn't an option, because `headUrl` probably offers no handle to cancel it. The same pattern has to go into every list that resolves heads this way: room users, friends, nearby users, messages, chat items, invites, income, call log and photos. A test should bind item A, rebind to item B, then fire A's callback and confirm the view keeps B's image or the default.